The hotspot list screen cannot rely on its `activity` reference. The inherited field only holds a `BaseActivity`, and it stays null when the fragment sits inside a `BaseFragmentActivity`. Screen-width lookup and adapter setup then get null. The list should open and size its rows from the real host screen. It also needs to keep working now that the data-initialisation hook is being renamed from `iniData` to `initData`.

In `onCreate`, `HotspotListFragment` passes `activity` to `displayMetrics` to get `screenWidth`. The item width and the adapter are then built from that same field. That field comes from `BaseFragment`, which only fills it with a `BaseActivity`. The hosts here are `BaseFragmentActivity` subclasses, so the value is null and everything downstream breaks. I could widen the base field's type, or replace every use with `getActivity()`. Widening would touch every fragment that expects a `BaseActivity`. Scattering `getActivity()` calls would lose the typed access to the action-bar helper and refresher. Instead I declare a protected `BaseFragmentActivity activity` in this fragment, the same way as in `BaseDetailFragment`, `ItineraryListFragment` and `BaseUserFragment`. I assign it right after `super.onCreate`, before the width lookup.

This field shadows the base one on purpose. The cast fails if some other host ever embeds this fragment, so I should check where it is attached. At the same time, the hook is being renamed to `initData` across the activity and fragment hierarchy. The `@Override` here must match the renamed method in `BaseFragment`. I still need to confirm that rename there, and that the framework calls the new name. Otherwise this method silently stops running, and the 杭州 fallback and the area lookup never happen. A test should open the hotspot list inside its host activity. It should check that `activity` and a positive `screenWidth` are set in `onCreate`, and that `initData` runs and issues the list request.